The fullscreen Brightcove video launch in the news card event handler no longer compiles. The navigation route's constructor parameters and the consumeAsFlow import location have changed elsewhere in the project. The file needs to build again so that tapping a video still opens the player at the right position.

Right now launchBrightVideoFullscreenPlay pushes AppNavRouter.BrightcovePlay with named arguments playPosition and brightCoverInfo. It also imports consumeAsFlow from kotlinx.coroutines.channels. The route's parameters are now named videoPlayPosition and brightCoveInfo. The sibling launchBrightCovePlay handler is being moved to those names and to the kotlinx.coroutines.flow.consumeAsFlow import, so this file has to follow the same way. The names in the import and at the call site are the only problem here; the values passed in stay the same. videoId still comes from brightCoverInfo.videoId, and playPosition is still the position passed to the function.

I am only renaming the named arguments, not switching to positional ones. Positional arguments would quietly break if the order of parameters in BrightcovePlay changes later. The local variable brightCoverInfo keeps its spelling. Other callers of BrightcovePlay probably need the same update, so I should search for them. A compile check is the real test. A navigation test that checks the pushed route carries the requested position and video info would also be useful.